Several source files, including the Scene enum, call a desugar runtime helper to print caught exceptions instead of the exception itself. That ties ordinary source to a build-tool runtime class. We want plain Java exception printing everywhere, with the same logging output and the same fallback return values.

Today, Scene's two string-lookup methods resolve a resource identifier built from "SCENE_" plus the enum name. The second lookup appends "_FILTERS". Both catch any Exception, pass it to ThrowableExtension.printStackTrace, and return an empty string. That helper belongs to the desugar runtime, which a build tool is meant to supply. Naming it directly in source makes the file depend on a class the app should not reference. Calling e.printStackTrace() on the exception does the same job with no extra import. The catch blocks return "" exactly as before, so callers see no difference.

The same substitution applies across the other files that import ThrowableExtension. Among them are AdEventModel, NativeDaemonAPI, CookieInterceptor, ProcessUtils and ServiceDaemonStrategy. In every one, the import has to go once nothing refers to it. A useful test asks for a Scene whose resource identifier does not exist. It should check that the method returns "" and does not throw.